The free-gift guide shown over the card no longer builds against the shared guide overlay layout, because that base class no longer exposes its hole-update listener for outside assignment. The guide should go through the base class's supported configuration calls again, keeping the same behaviour: rounded hole, pass-through touches inside it, dismissal on a mask tap, and an icon centred under the hole.

Today the guide view sets base-class state by assigning properties directly: cornerRadius, holeTouchListener, maskClickListener, holeUpdateListener, and hole in setTargetView. GuideOverlayLayout is making holeUpdateListener private, so that assignment stops compiling. I'll move every piece of configuration to the setter-style calls (setCornerRadius, setHoleUpdateListener, setHole, setMaskClickListener) rather than keep a mix, so the view depends only on one kind of API. The hole touch handling also looks wrong. The current listener calls v.dispatchTouchEvent(event) on the very view it is attached to, which probably just feeds the event back into the same listener. Telling the base class not to intercept touches inside the hole, with setIsHoleInterceptTouchEvent(false), says what the comment means. A mask tap should take the guide off the screen, so I use removeFromParent. I still need to check that these setters behave as I expect in GuideOverlayLayout.

Separately, the top-level dp2px(Number) and the extension Number.dp2px() probably compile to the same JVM signature. Giving the top-level function its own JVM name avoids that clash while Kotlin callers keep using dp2px. Tests should check three things. A tap inside the hole must reach the target. A tap on the mask must remove the guide. The icon margin should follow the comment's example: a hole from 100 to 200 with a 40px icon gives a margin of 130.